The ad helper class in the topon package is named AdStringValidator, yet most of what it does is show interstitials and mixed-splash ads. Its own doc comment describes interstitial behaviour. The name misleads anyone looking for the interstitial entry point. Give it a name that matches its job, and keep every caller working.

Right now the splash activity's showSplashAd asks AdStringValidator.unitId for the SPLASH unit id and extra data, keyed on "ad_all". If that returns null, it falls through to next(). The class's companion object does more than that. It holds unitId and startsWithNumber, and it also holds showInterstitialAd, showInterstitial and showMixedSplashAd. Its KDoc talks about showing the ad, running the action on close, and successWhenLoadFail. The name says "string validator", but the class is really the interstitial helper. I rename it to AhzyInterstitialAdHelper so it matches AhzyNativeAdHelper and AhzyAdUnitHelper. Splitting the validation functions into their own object would be cleaner, but it would grow the change for little gain. A plain rename keeps behaviour the same.

The class moves to its new file name. Every reference needs updating: the import and the unitId call here, the startsWithNumber checks in AhzyNativeAdHelper and RewardAdLoader, the base activity and fragment, NewMainActivity's Companion.showInterstitial call, and the extension functions that show ads. Anything I miss will fail to compile, so a build is the main check. A test could pin down that unitId still returns null for a missing SPLASH unit, so the splash screen goes straight to next().